Analytics events for playing and liking a video log the video id plus a short piece of its title. Short titles lose their last character, and an empty title means no event is logged at all. Short titles should be logged in full, and longer ones cut at 20 characters.

Both the play-video and like logging methods build the "name" value from the video id and a title prefix taken with substring(0, Math.min(20, title.length() - 1)). For titles longer than 20 characters this gives the first 20, which is what the comment promises. At 20 characters or fewer, though, the upper bound becomes length - 1, so the final character is always dropped. For an empty title the bound is -1, substring throws, the catch block logs the exception, and the event is never sent. The cause is just an off-by-one in the end index, because substring's end is already exclusive.

I'll fix it by using title.length() as the second argument to Math.min, in both methods. The catch block stays in place, so a null title is still handled there. A test should check that a title over 20 characters is cut to 20, that one of exactly 20 or fewer is logged whole, and that an empty title still produces an event.